When the templates page is left and later shown again, the toolbar's template tabs still hold on to the old page's view pager. Each visit adds another tab listener, so tab taps keep reaching pagers that no longer exist, and those discarded views cannot be freed. The tabs should only ever drive the pager of the templates view currently shown.

In TemplateFragment, setup calls addOnTabSelectedListener on tabLayoutTemplates with a new TabLayout.ViewPagerOnTabSelectedListener wrapping binding.viewPagerList. That tab layout is part of MainActivity's toolbar, so it lives longer than this fragment's view. onDestroyView does nothing but call super, so the listener stays attached. Each listener keeps a reference to a dead pager. Every time the view is rebuilt, another one is added next to it. I plan to keep the instance in a field when I create it and remove it in onDestroyView, before super. The other option is clearOnTabSelectedListeners, but that would also remove listeners registered elsewhere on the shared toolbar tabs, including the one set up just before this call. So removing only our own listener is the narrower choice.

Edge cases need a look. If setup throws before the listener is assigned, the field is null, so I should confirm that removing null is harmless. A test should destroy and recreate the view, then check that a tab tap reaches only the current pager and that one listener remains.